Once a user opens the classmates' work from an assignment's details screen and comes back, downloads started on the details screen no longer reach it. Tapping an attachment or playing a voice note fetches the file, but nothing opens or plays. Each finished download should return to the screen that started it. The "me" page should also show a newly fetched custom avatar right away instead of on a later visit.

At the moment, ClientConnImp.downloadFinish chooses whom to notify from the global OverallSituation.DOWNLOADFILETYPE: 2 goes to AssignmentDetailsActivity and 3 goes to the submission screen inside AssignmentClassDetailsActivity. That flag probably stays at 3 after the classmates' screen is closed, so later downloads from the details screen are delivered to the wrong place, or nowhere. Any global "current download type" can go stale like this. I would rather record who asked when NetDownloadWebFile is called. MarsWrapple.callerClass already walks the stack to find the requesting screen. I'll widen it from private to package-visible, capture its result before the download task is queued, and pass that class and localPath to downloadFinish. From there the details screen, AssignmentSubmissionActivity, or the own-avatar case receives the callback. The avatar case matches userData against the login's custom face id and calls meInformationActivity.updateFace.

The test should open details, go into the classmates' work and back, and delete the cached PDF and voice file so that both really download again. It should then check that the PDF viewer intent starts and that MusicServer comes up. MainScreenTest can drop the second TopActivity it used to see the avatar.